Linked radioactive quantum entangloporters do not handle their chunk unloading cleanly. When the chunk holding a pair of linked ports loses its load ticket and unloads, the ports should stop taking part in their frequency's gas transfers. When the chunk loads again, they should rejoin on their own and move waste between each other as before, without being relinked. Today this unload and reload path is not covered, so a port that stays registered after unload, or one that never rejoins after reload, would go unnoticed. That matters on servers where chunks load and unload all the time.

The existing gas test links two ports by selecting the same frequency name on each. Then, inline, it fills the first port's chemical side config with INPUT and the second's with OUTPUT, and puts a million joules into each through the strict energy capability from above. After that it pushes waste in through a pipe and checks that it arrives at the second port and that the move was paid for. A second scenario needs exactly this setup, so I will move it into a private link helper that takes the player, the two positions and the frequency name. The first test then calls it instead of repeating the lines. The helper fetches the block entities from the overworld by position rather than taking the tile references, so both tests can share it.

The real gap is the lifecycle. A port joins its frequency's transfers when it gets a link. Whether it leaves again when its chunk unloads, and joins again when the chunk comes back, is what the port code around the transfers registry has to get right. I still need to check exactly where the port registers and deregisters. If it only deregisters when broken, the registry probably keeps an unloaded block entity and might try to move gas through it. If it deregisters on unload but only registers when a frequency is selected, a reloaded port silently stops working.

The code suggests an alternative: have the transfer loop skip devices whose level position is not loaded. I prefer tying membership to the block entity's own unload and load hooks. The registry then never holds stale entities, and the device count per key stays honest. That count is also what lets a test see the difference.

The new test places both ports at x 6148 and 6154, z 10. Both sit in the same chunk, so one forceload covers the pair. After linking, it force-loads that chunk, ticks, and expects two devices on the key taken from in.gasLink(). Before dropping the ticket it teleports the player far away, so the player's own chunk loading cannot keep the ports alive. It then removes the forceload, ticks, and expects zero devices. Then it force-loads again and expects two. The key is captured before the unload, so the assertion checks that the reloaded ports land on the same key rather than a new one.

A reloaded chunk may hand back a fresh block entity. For that reason, after reload the test reads the pipe capability and the output port from the level again rather than trusting old references. It inserts a thousand waste, expects the pipe to take all of it, ticks three times, and expects the freshly fetched output port to hold some gas. That pins down that side config and energy survive the reload together with membership, not just the registration count.

The quantum miner test also checks loaded chunks. Its assertion that the search's corner chunks are still loaded no longer holds if the test world unloads chunks once their tickets go away. The meaningful part, that the search gave its tickets back, stays, so I will drop only the loaded check and the unused assertNotNull import.